The optimize-category screen no longer builds against the shared media-grid adapter code. The base adapter, the floating-header helper and the optimize storage cache now use different names: a new base adapter class, plain receiver registration methods, header binding, property-style accessors, and group data whose media list is called "files". Other screens that use these pieces, such as the general media fragment and the grouped-images fragment, already use the new names. This fragment should compile and behave exactly as it does now: header, selection, receivers, and finishing when nothing is cached.

The fragment holds an OptimizeImagesAdapter and still calls it through the old API. It imports SectionedAdapter and returns it from getSelectableAdapter. It calls registerReceiver2 and unregisterReceiver2, and asks getIsSelectionMode. It sets the data-change callback with setInvalidateOptionsListener. It reads the cache through getOptimizedImagesData and then items.items. On the header controller it calls update and setHeaderItem. OptimizeImagesAdapter now extends MediaGridAdapter3 and overrides registerReceiver, loadItems and onPostRemove. It exposes invalidateOptionsListener and optimizedImagesData as Kotlin var properties and reads the cache with getGroupData. So every one of these call sites is now wrong.

I am changing names only. The goal is to match the API the adapter and cache already provide, not to add shims on the adapter side, so I will not reintroduce the "2" methods or the old accessors. MediaFragment has made the same move to registerReceiver, unregisterReceiver and MediaGridAdapter3, and OptimizeGroupedImagesFragment has moved to registerReceiver and unregisterReceiver. Keeping this fragment in step means there is one naming scheme across the gallery screens.

Here is the mapping I will follow.
- The import and the return type of getSelectableAdapter become MediaGridAdapter3.
- Header redraws use headerController.bind in all four places, including the scroll listener. The section title is assigned through the title property instead of setHeaderItem.
- The selection check reads isSelectionMode as a property.
- Both cache reads use getGroupData. The null check and onDataLoaded use items.files, and the index-change path assigns adapter.optimizedImagesData directly.
- The listener is now a property typed OptimizeCategoryFragment.DataReadyListener. A bare lambda may not convert on assignment, so I wrap it as DataReadyListener { onAdapterDataChanged(...) }. I still need to confirm DataReadyListener can be built that way, for example as a fun interface.
- The comment about pairing the registration with the unregister call gets the new name.

Two call sites need null handling. OptimizeImagesAdapter's constructor takes a non-null grid, so I pass galleryView!!. This is only sound if createAdapter always runs after galleryView is set in onCreateView, and I need to check that ordering, because otherwise it throws instead of passing null. DeleteConfirmDialog now gets requireActivity() instead of the nullable activity. That is fine inside onCreateView, where the fragment is attached.

Behaviour should otherwise stay the same.
- Receivers are registered only when initialLoad is true, and cancelLoad plus unregisterReceiver still run in onDestroyView.
- Without a push launch, the host activity still finishes when the cached group or its files are null.
- clearSelectionIfActive still returns true only when selection mode was active and is cleared.
In updateFloatingHeader, the floating header is redrawn only when selectedPosition is not NO_POSITION and the adapter has items. The scroll path still sets the title before binding.

Tests should check the following.
- The fragment compiles against the renamed API.
- With the cache empty for the tag and no push launch, the activity finishes.
- With cached files, onDataLoaded receives exactly those files.
- clearSelectionIfActive returns false outside selection mode and true after clearing it.
- Register and unregister calls stay paired across create and destroy.
- The invalidate-options callback reaches onAdapterDataChanged when the adapter reports new data.
- A header refresh from an item change happens only when the item's section matches the section shown.